When a board is finished, the game should be stored, scored and synced with the server, and it must not come back as a resumable game. The board's options button should open and close the game menu the way the menu key does. After the previous game is saved, play should go on to the new game. All of this needs to be testable.

Today `isMenuVisible`, `syncGame` and `saveGameState` are private to `GameActivity`, so only the activity can call them. I am moving the board-click, board-completion and options-button handling into small listener classes in the same package. Those classes need to check whether the menu is showing, write the final game state before clearing `has_active_game`, and start the sync. `PurchaseCallback` currently calls `sendRegisterUserEvent` on success; it should call `syncGame` instead, so that once the earlier game is saved the player goes on to the new one. I am making these three methods package-private rather than public. That lets the listeners and a same-package Robolectric test reach them while keeping them out of the wider API.

Some edge cases matter. `saveGameState` returns early when `prefs` or `activeGame` is null. That lets the completion path null out `activeGame` after saving, so a later save cannot mark the finished game active again. `syncGame` resends the stored game while `needs_sync` is set. The results page is also added to the flipper through `getRoot()` now instead of `getView()`; the results view probably exposes its root under that name, and I still need to check that.

Tests should pin down several things. The options button should toggle the menu. Finishing a board should leave `has_active_game` false and `needs_sync` true. Only state-0 questions should open from the board page.